The admin password screen no longer builds after the app's core APIs were reorganized. The feature configuration, the current router's details, the editor-action callback on the combined edit text and the error-display helper have moved or been renamed. This screen still calls them the old way. It needs to compile against the current APIs while keeping its behaviour:

- the repeater-specific title in the "forgot password" dialog,
- keyboard "done/next" handling on the user name and password fields,
- error reporting for failed checks,
- saving the router's MAC after a successful change.

Today this activity reaches into `AppContext.routerManager.getFeatureConfig()` in two places. One decides whether the forget-password dialog uses the repeater title (when `getDeviceType()` is 1). The other, after a successful change, updates the stored account through `featureConfig.accountStore`. The activity also implements `TPCommonEditTextCombine.EditorActionCallback.onEditorAction` for both inputs. On any non-zero, non -1 result it calls `AppUtil.showError`. On success it writes `AppContext.getCurrentRouter().getMac()` under the "com_jaltatia_preference_router" preference key. The surrounding code has moved on from these entry points, which is why the screen breaks.

The cause is a project-wide rename rather than anything wrong in this screen's logic. The neighbouring activities are getting the same treatment:
- `loadIntentData` becomes `readIntentExtras`.
- `setMessageText` becomes `setMessage`.
- `formatWifiMode` becomes `formatModeName`.
- Router lookups go through `AppContext.RouterRepository`.

So I map each call one for one:
- The feature config comes from `AppContext.state.getFeatureConfig()`.
- The editor callback overrides `onEditorAction2`.
- Errors go through `AppUtil.handleErrorCode`.
- The MAC is read as the `mac` field of `AppContext.RouterRepository.getCurrentDevice()`.

I could reroute the feature config through `RouterRepository` as some neighbours do. However, this screen reads the device type and the account store from `AppContext.routerManager`'s feature config, so I take that config from the app state object. I'd rather not mix concerns here.

The `@Override` on the editor callbacks is useful. If `onEditorAction2` is not the interface's method, the build fails instead of the listener silently never firing. I keep the annotation on both anonymous classes.

On edge cases, the existing null check on `featureConfig` stays before touching `accountStore`. The MAC lookup had no null guard before and has none after. Whether `getCurrentDevice()` can return null right after a password change probably deserves a look, but I won't add new behaviour here. The -1 branch still shows `networkErrDlg`. In the old-credentials check, the generic error call is still followed by marking the password input invalid with the returned code. Other files are changing in the same sweep, so I also need to confirm that nothing else in this class still calls a removed method.

A test should pin down the following:
- With device type 1, the forget-password dialog shows the repeater title; otherwise it shows the normal one.
- Pressing the keyboard action on the user name field moves focus to the password field.
- On the password field, the keyboard action triggers the confirm handler only when the confirm view is enabled.
- A non-zero, non -1 code reaches the error handler and marks the inputs invalid.
- A zero code stores the current device's MAC under the router preference key before the success message appears.